The live-room screens, such as the group session activity, have no proper way to read the room's live state, reach its loaded broadcast, or leave the room. Leaving should log the exit, leave the RTM and RTC channels and detach the channel listeners, so no stale connection or listener outlives the screen. The back press needs to compare against the newer idle state.

Right now LiveRoomViewModel keeps the live state in liveStateLive, which is loosely typed, and there is nothing that turns it into a RoomUiState. The group session activity's back handler compares liveViewModel.liveState against IdleUiState and then calls liveViewModel.release(), so the view model needs both. I'll add a liveState getter that casts liveStateLive.value to a nullable RoomUiState. I'll also add channelResult, a field annotated @JvmField so callers read it directly. It takes the shared room model's currentBroadcastLive, because the screens open rooms through that model, and falls back to a fresh MutableLiveData when there is no room model. That way the screens and the room model watch the same broadcast.

release() does the teardown in this order. If there is a currentBroadcast, it logs Analytics.logLeaveLive and leaves RTM only through RtmManager.leaveChannelIfCurrent, so it cannot drop a channel some other room has since joined. After that it leaves the RTC channel on the engine if one exists, clears previewing, and calls setChannel(null) to detach the listeners. When there is no broadcast, the RTC leave and the reset still run.

Tests should cover three things. A release with no broadcast must not crash. RTM must not be left when the current channel differs. liveState must give null before anything is posted. Whether setChannel(null) is safe to call twice still needs a look.